Service interfaces created through the service factory cannot be called: the proxy's invocation handler has no Java body, so every method call on it fails. Calls should reach the configured endpoint. Calls on services without a URL should fail clearly. Object methods should behave sanely on the proxy.

ServiceInvocationHandler.invoke is declared native, so a proxy returned from ServiceFactory.create has nothing behind it. The handler already holds the service descriptor, the service class and a MethodInvoker, which now gets a real body that posts a form and decodes the reply. So invoke mainly needs to route calls to invoker.invoke(method, args). Two cases have to be handled first. Methods declared on Object must not become HTTP requests. For those I use identity for equals and System.identityHashCode for hashCode, and toString gives the class name plus the service name.

A service with no URL should not start a request with a null url. I check service.isEnabled() and throw IllegalStateException naming the class.

A test should check that equals, hashCode and toString never reach the invoker. It should also check that a disabled service throws, and that a normal call passes the method and args through unchanged.